The fragment ViewHolders across the app still cast the result of every findViewById call, for example (ImageButton) v.findViewById(R.id.close_view) in AllProjectBugsFragment. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. That warning noise hides real warnings, and the casts clutter code that is already long. The wanted outcome is that the view lookups in these fragments read without the redundant casts, the same way across the related fragments, while every screen behaves exactly as it does today.

In AllProjectBugsFragment the ViewHolder constructor looks up its views through findViewById and casts many of the results to the field's type. This covers close_view, addRequirement, deliverable_found, multiply_selection_action, ibClear, results_box, no_record, project_list, select_checkbox, selected_items and ok_btn. Some lookups next to them, such as ibCommit and swipeRefreshLayout, already go without a cast. The style is mixed in the same constructor, and that inconsistency is part of what I want to clear up.

Because findViewById is generic, the target type is inferred from the field being assigned. Each cast therefore compiles to the same thing, and nothing changes at runtime. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. So deleting the casts is purely mechanical. One cast I keep is the (InputMethodManager) on getSystemService, because that method returns Object and is not a view lookup. I also leave alone the deprecated getDrawable call on ok_btn and the null click listener on multiply_selection_action. The first is a separate concern, and the second is deliberate behaviour that the nearby comment explains.

I could add a lint suppression, or convert these screens to view binding, but both are out of proportion. Suppression keeps the clutter. View binding would rewrite every holder and touch the layouts. Dropping the casts is the smallest change that clears the warnings.

The same pattern runs through AllMySprintDeliverablesFragment, AllPhaseCommunicationMultipleFragment, AllPhaseRequirementsSelectionFragment and other fragments. I am cleaning those in the same pass so the codebase ends up consistent. There is no new behaviour to test. The check is that the project compiles with the redundant-cast inspection clean for these files, and that the existing screens still open and wire their listeners as before.